On the personal info screen, a user without an avatar opens the page and finds every field empty: nickname, real name, sex, birthdate and so on. Their saved profile should appear whether or not a head logo is set. The avatar simply stays at its default.

In InfoSetActivity, all the loading of profile data sits behind one condition. AppUtil.user must be non-null and getHeadlogo() must also be non-null. So the head logo check controls more than the avatar: the calls that fill biecheng, rname, mysex and probably the birthdate and the other views are skipped as well. A user who never uploaded an avatar sees blank fields, and if they save without retyping everything, they probably overwrite good data with empty strings.

I'll keep the outer null check on AppUtil.user alone. Inside it, I'll add a separate check so getHeadlogo() guards only the setImageBitmap call with ImageTools.getRoundImage. The text fields then fill for every logged-in user. The test should open the info page for a user without an avatar and assert that myinfo_biecheng and myinfo_birthdate hold the stored values before any editing starts.